Page classes built on NdFrameInnerContent and PageRouter use different names for the same steps. One page opens another with openPageById and another uses navigate. Title-bar setup is called initFrameConfig in some pages and applyDefaults in others, and the show hook is onContentShown in some and onRequestFinished in others. The leaderboard switcher page should use the one shared vocabulary that the other pages are moving to, covering opening pages, reading and clearing passed arguments, title-bar and content setup, the show hook and callback registration. Nothing it does should change, so every page reads alike and builds against the same base API.

LeaderboardSwitcherView opens itself through PageRouter.openPageById(109, bundle) with a MessageBundle of id 3002 that carries the leaderboard id and uin. In loadArguments it reads that bundle back with takeBundle and then calls clearBundle. It overrides initFrameConfig, bindContentView and onContentShown, sets showContentFrame and fullScreenContent, and registers its list listener with registerCallback. Sibling pages such as AppRankListView, AppListContent and UserListContent are being moved to one shared set of names. PageRouter now has openPage, getMessage and removeMessage. The base class now has initTitleBar, initContentView and onShow, and its fields are showContent and fullScreen. Callbacks are registered with addCallback. This page has to follow, or its @Override methods stop matching the base class and the router calls no longer resolve.

I'm renaming in place instead of keeping old-name wrappers. Wrappers would keep two vocabularies alive, and that mismatch is the problem I'm fixing. The @Override annotations help here: any hook I miss becomes a compile error instead of a method that is silently never called. Behaviour has to stay the same. The bundle is read and then removed in that order. A null bundle still leaves leaderboardId and uin at their earlier values. The page id stays 109 and the bundle id stays 3002. The listener is still registered before the request, and page index 0 is still sent as page 1. The ordering comment in the first-time branch of the show hook still applies unchanged.

Every other subclass and caller of the renamed router and base methods needs the same treatment, so a full build is the first check. A test should open the switcher with a leaderboard id and uin and confirm that both are picked up on first show and that bundle 3002 is cleared afterwards. A second show without a bundle should keep the previous values. The title bar should stay hidden and the content should not be full screen.